In placement mode 8, tapping while the cursor holds no attached cell but the market already has a cached cell can crash the restaurant selection handler. The tap should be handled without a crash, and it should go to the queue branch when the cursor does not hold the cached cell.

Right now the mode-8 check in RestaurantSelectionHandler calls Cursor.instance().getAttachedCell().equals(cachedCellForMarket). That runs only after cachedCellForMarket is known to be non-null. But getAttachedCell() can probably return null when nothing is attached to the cursor, and then the call throws a null pointer exception. The intent stated in the comment is that mode 8 is handled here only when the market has no cached cell or the cursor already carries it. If nothing is attached, the cursor clearly does not carry the cached cell, so the tap should fall through to the queue branch.

The fix is to flip the receiver. Calling cachedCellForMarket.equals(...) is safe because the short-circuit has already ruled out a null cachedCellForMarket, and equals with a null argument should return false. I could add an explicit null guard on the attached cell instead, but flipping the call is smaller and keeps the condition's meaning. One caveat: this relies on the cell type's equals being symmetric, which still needs a look. Modes 7 and 10 are unaffected. A test should cover mode 8 with a cached cell and no attached cell, expecting no exception and the queue path. It should also check that a matching attached cell still takes the direct action path.